In the account-settings tests, the two checks that an input dialog survives a screen recreation, one for the signature and one for the QQ number, each spell out the same sequence. Each opens the row's dialog, recreates the activity, finds the restored dialog, types into it and taps save. Only the row, the dialog tag, the input field and the text differ. The duplication makes the tests harder to read and to extend to more rows. I want the shared flow written once, with each test stating only what is specific to it, and the same behaviour still checked.

Right now aRecreatedSignatureDialogStillSavesTheSignature and aRecreatedQqDialogStillSavesTheQqNumber each follow the same steps. They build and set up an AccountSettingActivity through an ActivityController. They click a row taken from the "binding" field (layoutDesc or layoutQq) and confirm the dialog exists under its tag ("inputDescDialog" or "inputQQDialog"). Then they recreate, look up the dialog again on the new activity, set text on an EditText (etDesc or etQQ) and click tvSave. After that the two tests diverge. The signature test waits until the server store's users row 1 has a matching descStr. The QQ test waits until the recreated activity's binding shows the number in tvQq.

I plan to pull those shared steps into a private static helper. It takes four things: a Function from ActivityAccountSettingBinding to View to choose the row, the dialog tag, the input view id, and the text. Passing a function rather than a View is necessary because the binding belongs to the activity the helper builds itself, so the caller can't hand over a View ahead of time. A lambda like b -> b.layoutQq keeps each call short. The helper returns the recreated activity. The QQ test needs it for its tvQq assertion. The signature test can ignore it because it checks the server instead. The assertions stay inside each test, so what each one pins down stays visible where it is stated.

A few details matter. The row lookup inside the helper can no longer use an explicit type witness like MyselfTestSupport.<ActivityAccountSettingBinding>field. The argument to row.apply gives that type instead, which I expect to be enough for inference. I also need imports for android.view.View and java.util.function.Function. The QQ test's lambda captures again, which is fine because it is assigned once and so is effectively final. The rest of the test class stays as it is. In other test classes I'm doing the same kind of extraction for picking a picture or a network cover, so the suite stays consistent.

This is a pure refactor, so the tests have to keep checking exactly what they checked before. The dialog must be found under its tag both before and after recreation. Saving through the restored dialog must update the server for the signature and the on-screen text for the QQ number. Keeping the pre-recreate dialog lookup inside the helper matters. It makes sure the dialog really was shown before recreation, so the test actually covers restoration and can't pass on a dialog that appeared only afterwards.